The API response classes, GetPlotResponse among them, are built on the in-house app.http wrapper (ApiCallback, HttpResponse) and the in-house app.eventbus.EventBus. The networking layer is moving to OkHttp and the events to greenrobot EventBus, so these classes have to read the OkHttp response directly. Parsing, plot handling, event posting and error logging should behave as they do today.

GetPlotResponse takes an ApiCallback and passes it to ApiResponse together with RequestAction.GET_PLOT. In process() it calls response.getBody() to get an HttpResponse, reads the text with getText(), parses it into a JSONObject, stores the JSON pretty-printed with indent 8 in body, and posts a PlotSelectedEvent with the plot number. On any exception it logs the status from getStatusCode() and sets invalid. Once the wrapper is gone, these calls map directly onto OkHttp. The constructor takes an okhttp3.Response. The body comes from body() as a ResponseBody, the text from string(), and the status from code(). EventBus comes from de.greenrobot.event, and PlotSelectedEvent is imported from events. Its new package probably needs confirming against the moved class.

The main edge case is that string() can be read only once and may throw. It does so inside the existing try block, so failures still set invalid. A null body() would also throw there. ApiResponse's constructor and its response field have to accept a Response; that probably needs checking, along with the other response classes that change the same way. A test should give a canned OkHttp Response and check that body is filled in and a PlotSelectedEvent is posted. It should also check that malformed JSON sets invalid.